Many text-binding spots cast their argument to CharSequence before passing it to CommonUtils.nullToEmptyString. The casts are noise and hide what the code does. The calls should read plainly, and a null value should still show as empty text in every view.

Each of these binders calls nullToEmptyString with an explicit (CharSequence) cast on a getter result or local: titles, descriptions, nicknames, addresses and button text. The values are probably already Strings, so the cast adds nothing unless it steers overload resolution. Before I drop it, I still need to check the helper's signatures. If another overload exists, for example one taking String or Object, removing the cast could pick a different method with different null handling or a different return type. I would rather keep one clear signature than keep casts that exist only to disambiguate.

The same cleanup applies to every caller in the model classes and in UserEditInfoProvinceActivity. That ternary there mixes CommonUtils.getString with the helper, so its result type must still be accepted by setText. Null handling is the behaviour to protect. A test should confirm that null becomes empty text and that a non-null value passes through unchanged. Visibility checks based on TextUtils.isEmpty stay as they are.